The listener that handles the keyboard's Done action on the login screen and in the label edit dialog is hard to read. It compares the action code against a bare literal 6, and its variable names are vague: `i3`, `yes`, `loginscreen`, and constructor parameters called `$receiver`. It also keeps an unused local copy of the dialog's property array and the import that goes with it. I want this class tidied up so its intent is obvious at a glance, matching the readability cleanup happening in the neighbouring click handler. Behaviour must stay exactly the same.

Right now `onEditorAction` switches on `kind`. When it is 0, it casts `owner` to `LogInScreen`, and if the action id equals 6 it clicks the login button and returns true. Any other action id returns false. Every other kind casts `owner` to `LabelEditDialog` and does the same with the dialog's positive button, which it looks up through `LabelEditDialog.PROPERTIES[3]`. Before that, the method copies `PROPERTIES` into a local `arrkProperty2` that is never read. The number 6 is the IME Done action, which the existing comment says, but the condition itself doesn't tell you that.

I'll replace the literal with `EditorInfo.IME_ACTION_DONE`, which is the framework constant for the same value, so the comparisons give the same result. I'll rename `yes` to `handled` because it is the method's "event consumed" return value. I'll switch on `this.kind` directly instead of going through `i3`, and give the constructor parameters plain names, `dialog` and `screen`. I'll drop the dead `arrkProperty2` local and the `KProperty` import that only it used, and add the `EditorInfo` import. The `PROPERTIES[3]` lookup stays inline, because that's the one use that matters. I'm keeping the string arguments to `Intrinsics.checkNotNullParameter` ("this$0") unchanged, since they only label the null-check message. The `ClickHandler` cleanup follows the same convention of keeping those strings while renaming the locals.

Control flow stays the same. Kind 0 still returns from inside its case, and any other kind still falls through to the dialog branch. A test should check that a Done action on each owner type clicks the right button and returns true, and that any other action id returns false without clicking anything.